The message screen has a call button, but tapping it does nothing. Customers who see a message from the taxi company should be able to ring the company straight from that screen, using the company's phone number the app already holds.

Command in ScrMessage checks idCmd against each button and acts on it; one branch ends in Mi.finish(). Nothing checks R.id.butCall, so the click falls through with no effect. I add a branch for it that asks Mi.PhoneDialer to dial Mi.Comp.PhoneNumber. The dialing stays in that shared helper and is not built into this screen, so the call behaves the same wherever the app offers it. It is a separate if, not folded into the finish logic, so calling does not close the message. If the company number is empty, I probably want the dialer to cope, and that still needs a look.

At the same time, the numeric parsing helper VAL now comes from BookMe and not Func, as in the other screens. So the MsgMode read in the constructor switches to BookMe.VAL, and its comment changes with it. A test should pin down that butCall dials Comp.PhoneNumber, and that MsgMode still parses from the packet as before.